In `SystemUtils.isInBackground`, the result lives in a variable called `flag`, and the package loop variable is called `activeProcess` even though it holds a package name. Readers have to trace the logic to learn what `flag = false` means. The names should say what the values are, so the foreground/background check reads plainly. Behaviour must not change.

The function starts with `flag = true`, meaning "in the background". Above KITKAT_WATCH it walks the running app processes. For each one at IMPORTANCE_FOREGROUND, it goes through `pkgList` and clears `flag` when an entry equals `context.packageName`. On older releases it compares the top activity's package of the first running task instead. The logic is fine. The trouble is naming: `flag` does not say which way true points, and `activeProcess` is really a package name string. I'll rename them to `isBackground` and `pkgName`. I won't invert the boolean or restructure the loops, because either would risk changing behaviour in a pure readability pass.

The same kind of vague naming shows up elsewhere and is being tidied alongside this. Examples are `minTime`/`currentTime` for push timestamps in MainActivity and the receiver, `mFinalCount`, `builder` holding a built notification, and `s` for uid. A test should confirm that the function returns false when our package is in a foreground process's `pkgList` and true otherwise, unchanged.